The list screens show a "最近更新" (last updated) time, but there is no shared helper that turns a millisecond timestamp into a readable date and minute, such as 2016-05-01 18:30. Callers need one consistent formatter so these timestamps display properly instead of as raw numbers.

Right now the utility class only has the hashing helpers and a safe JSON wrapper that returns an empty JSONObject on a NullPointerException. Nothing there formats a time. The list code probably calls two names for this, Millisecond2String and getStringDate, and both take milliseconds. The sensible fix is one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA. getStringDate just delegates to it, so the two names can never give different output. I create a new formatter on every call rather than keep a static one, because SimpleDateFormat is not thread-safe.

The catch is units. The circle formatter in CommonUtils, FormartTime, takes Unix seconds, multiplies by 1000 and prints "MM-dd HH:mm". These two helpers take milliseconds. The Javadoc has to spell out milliseconds so callers do not mix the two up. The output uses the JVM default time zone. A test should fix the zone, pass a known millisecond value and check the exact string, and also check that getStringDate gives the same result as Millisecond2String.